When the command-line `rename` is run on a JPA entity class or one of its persistent attributes, the references in the XML mapping files have to change along with the Java code. That means the `<class>` entry in persistence.xml, every `<entity class=...>` in orm.xml, and the attribute names such as `<basic name=...>`. A single rename run on a freshly opened project should update all of them. If it does not, the mappings are left pointing at names that no longer exist and the persistence unit breaks.

The rename goes through `Main.run` with a file path, a line:column position and the new name, and the tool prints the resulting file contents. The test I have checks that query strings get rewritten, but nothing yet covers the XML side. When the run is the first thing done against a project, the JPA model built from persistence.xml and orm.xml is probably not set up yet. The rename processors then likely find no XML references to the class or attribute, and those files come out unchanged. I still need to confirm where that model gets initialized relative to the rename. The fix belongs in making it available before usages are searched, not in special-casing XML text in the processors.

The edge cases should be part of the test project. The entity is mapped only in orm.xml, with `<class>shop.Book</class>` in persistence.xml and no annotations. orm.xml also declares `shop.Book` twice, once plainly with a `title` basic attribute and once with `name="B"`. So the class rename has to rewrite both `<entity class>` occurrences plus the persistence.xml class entry. The attribute rename starts from the field `title` at 3:8 and must rewrite `<basic name="title"/>` to `name`. The getter must become `getName()` too, so the accessor rename and the XML rename have to cooperate in one run.

The test pins both directions. First, renaming the class at 2:14 to `Volume` shows `shop.Volume` in all three XML spots. Second, a separate run renames the field, and its output still shows `shop.Book` in orm.xml. That confirms each run starts from the files on disk, which is exactly the "from the start" situation I want covered.